DrivingFeedbackScheduler still calls DrivingFeedbackWorker.getTag() in three places: when it enqueues the worker, when it queries work by tag in startIfNotRunning, and when it cancels work by tag in stopDrivingWorker. Now that the worker exposes its tag as a constant, the scheduler should use that name, so the module compiles and scheduling, lookup and cancellation keep sharing one tag.

The scheduler uses the worker's tag for three things. enqueueDrivingWorker tags a OneTimeWorkRequest with it. startIfNotRunning passes it to getWorkInfosByTag and hands the future to DrivingStartCallback. stopDrivingWorker calls cancelAllWorkByTag with it before pruneWork. All three fetch the tag through DrivingFeedbackWorker.getTag(). The worker now exposes the tag as TAG, so the getter form no longer matches. I will switch each call site to DrivingFeedbackWorker.TAG. The same rename runs through OdoSyncScheduler, so both schedulers stay consistent.

What matters is that all three places resolve to the same string. If enqueue used one tag and query or cancel another, startIfNotRunning would never see the running worker and would start duplicates, and stop would cancel nothing. Renaming only some of the sites is not an option. I will leave the scheduler's own TAG, used for logging, unchanged. Other callers of the old getter elsewhere in the project still need a look. A test should enqueue the worker, check that getWorkInfosByTag with the constant finds it, then stop and confirm it is cancelled.